Several helpers in this file can only be called as top-level functions that take the target as their first argument. Some call sites want to use them as receiver-style calls on a SpannableStringBuilder or a View. Both forms should work and behave the same way, so callers can use whichever style fits.

Today appendSpans takes the builder as a parameter and forwards to SupportHelper, and applyVisibility takes the view, a nullable visible flag and a default. There is no receiver form of either, so code written with receiver calls, such as builder.appendSpans(...) or view.applyVisibility(...), has no overload to resolve to. The other helper files are gaining matching paired forms, which points to a project-wide move to support both styles. I'll add thin extension overloads that delegate to the existing top-level versions, so there is one implementation and the behaviour cannot drift.

The extension and the top-level function both compile to static methods whose JVM parameters are the same, builder plus sequence plus spans, or view plus visible plus default. That means their signatures clash, so each extension needs its own @JvmName. I'll follow the naming used elsewhere, appendSpansTo and applyVisibilityOn. The default of false and the vararg spread have to pass through unchanged. Tests should confirm that both forms give identical spans and identical visibility, including when visible is null and default is true.